The memory overlay's "Native" label shows the GPU heap figure instead of the native heap size, so it always duplicates the "GPU" line right above it. It should report the actual native heap size so the overlay gives a correct memory breakdown.

In the MemorySprite constructor, txtNative is built with the prefix "Native " followed by getGPUHeapMemoryByteSize() / 1000. That is the same call txtGPU uses two lines earlier. The native reading is therefore never shown, and the two labels always print the same number. This is a copy-paste slip. The VertexBufferObjectManager also offers getNativeHeapMemoryByteSize(), which is the value the label's prefix promises.

The fix is to call the native getter and keep everything else as it is: the /1000 scaling, the prefix, and the addSprite(...).apply() layout call. That keeps the units consistent with the other labels. Any code that later refreshes these texts (probably an update method elsewhere in the class) should get a look in case it repeats the same mix-up. A check should confirm that the Native text matches getNativeHeapMemoryByteSize() / 1000 and no longer equals the GPU value when the two differ.